The items card renderer no longer builds against the current atomic UI utilities. The helper that applies a background colour with a gradient has been renamed, and the image-binding helper no longer needs the trailing null argument. The header's profile overlay image and the gradient circle behind its text should render as before. The renderer needs to compile and behave the same on the updated shared utilities.

In ItemsCardRenderer the header binds overlayImage through bindImage, passing leftProfileText's image and an explicit null. It then styles overlayText with setBackgroundColorAndGradient, giving it the profile text's bgColor, its gradient and the size_36 dimension. Other callers across the codebase are being moved to renamed APIs in the same pass. Examples are V2ImageTextSnippetType15View, MenuPromoV3View and getColorFromData. Here the utility is probably now called setGradientBackground, and bindImage probably takes a default for its second parameter.

I'm keeping this as a mechanical rename. I'll swap the import and the call and keep the same three arguments in the same order. I'll also drop the null so the default applies. I still need to confirm that setGradientBackground takes (bgColor, gradient, corner/size) in that order. I also need to confirm that bindImage's default second argument means the same as null, which is no placeholder or fallback. Otherwise the overlay could change its look quietly. Nothing else in the file should change. A check should show the header with a null image, a null bgColor and a null gradient still rendering without a crash. With a gradient set, it should still draw behind the text at the size_36 dimension.